The reporter set up through MopSdk.init takes an app key and an org ID but has no way to be told which server to report to. Callers need to supply the server URL together with the app key when they initialize, so reporting goes to a server the app chooses.

Right now MopSdk.init takes a context, an appKey and an orgId. Under double-checked locking on the volatile INSTANCE, the first call builds an ActionReporter from those values, and later calls keep whatever the first call passed. Nothing gives the reporter a server address, and the orgId is the only thing that takes that place. I will change the signature to take the context, then serverUrl, then appKey, and pass them to ActionReporter in that order. I will also update the comment so it says later calls keep the server URL and appKey. Replacing the parameter is cleaner than adding an overload, because keeping the old three-string form would let callers go on starting the SDK without a server.

Both parameters are Strings. A caller that still passes the old order, key then org ID, will compile and then fail quietly at runtime. So I need to find every init call site and reorder its arguments, and I need to update ActionReporter's constructor to take serverUrl and appKey. I also still need to check that ActionReporter does not use orgId for anything else. A test should show that the first init call decides the URL and key the reporter uses, and that a second call with different values changes nothing.